The verse screens read a "backgroundColor" value from the "Setting" preferences when they set up a chapter, then never use it. The import behind it serves no other purpose. This dead code makes the setup path misleading and adds clutter. It should go, and nothing the user sees should change.

In VerseActivity, right after the chapter title is set to bookName plus chapterNumber, the code opens the "Setting" SharedPreferences. It reads "backgroundColor" with a default of "#FFFFFF" into a local variable, and nothing ever reads that variable. The scroll listener and completion button setup that follow don't depend on it. The SharedPreferences import exists only for this read. I'll delete the read and the import. I won't apply the color instead, because nothing in this setup path shows that a background color was ever meant to be applied here, and adding that would be new behaviour rather than cleanup.

RevisedVerseActivity has the same unused read, so I'll remove it there as well, together with the unused NO_POSITION constant. ActionClickListener computes a bookChapter string that it never uses, so that goes too. I still need to check that nothing else refers to NO_POSITION before I drop it. The change has no behavioural effect, so there's little for a test to pin down. Building the project and a quick check that chapter titles and scrolling still work should be enough.